The vertical text view loses settings that are applied before it has shown any text. If a caller sets a typeface or a text colour while the view is still empty, these are ignored once text arrives and the drawing paints are built: the text is drawn in the default font and colour instead. Settings should take effect whenever they are made, before or after the first text. Separately, drawing when the view has no size yet, or before its paints exist, should do nothing rather than attempt layout, since that can go wrong.

Right now the drawing paints (mPaint, mStkPaint and their Sashifuda variants) are created lazily on the first non-empty text change. setTypeface stores tf into mFont only inside the branch guarded by mPaint != null, so a typeface set earlier is passed to the EditText but never recorded for our own drawing. setTextColor and setTextColor2 likewise only touch mPaint and mPaintSashifuda when they already exist, and nothing remembers the colour, so building the paints later leaves them in the paint default. The stroke colour already works, because mStrokeColor is kept in a field and applied during setup.

I'll follow that pattern rather than building the paints eagerly in the constructor, which would change the documented lifecycle and the mPaint-null checks spread through the class. I'll add a mTextColor field, defaulting to Color.BLACK, that both colour setters write unconditionally. Paint setup will then apply it to mPaint and mPaintSashifuda alongside mStrokeColor. For the typeface I'll record a non-null tf in mFont before the mPaint check. The setup code probably already applies mFont when it builds the paints, which the updated doc comment will claim, so I need to confirm that before relying on it. A null tf still leaves mFont unchanged.

In onDraw, the length > 0 branch uses mPaint and sizes the text from canvas.getWidth() - 80. I'll also require a non-null mPaint and a canvas with positive width and height, so an early or zero-sized draw skips layout. Tests should set a colour and a typeface on an empty view, then set text, and check that the paints carry both. They should also check that a colour set after creation still applies, and that drawing on a zero-sized canvas does not fail.